The RoomView callback names do not match what the methods do. A method called "dismissDialog" only refreshes the top-bar title. Others, called "refreshMicList", "showRankDialog" and "bindMicInfo", are fired for collect-state changes and home130 room-hours messages. Anyone reading the presenter or the event handler is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Four RoomView methods run a step that their names do not describe. In RoomMidListener, dismissDialog only calls topBarView.updateTitle(), and stopCountdown and updateBlindRoomInfo route through it. refreshMicList and showRankDialog both work on the RoomTopBarApi collect state. The presenter calls refreshMicList right after setCollectRoomState(0). The home130 case in RoomEventHelper passes HomeRankInfo to bindMicInfo, which does room-hours work and returns early while recording. The log strings in RoomViewUpdater already use initTitleInfo and updateRoomHours, which points to the intended names.

I rename the methods in place rather than add wrappers, because there are only a few callers and keeping old aliases would leave the confusion in place. The work is mechanical. I change the RoomView interface, both implementations (RoomMidListener and RoomViewUpdater), and every call site in RoomMidPresenter and RoomEventHelper. I also switch the internal calls in stopCountdown and updateBlindRoomInfo to initTitleInfo. I leave the method bodies and the early-return check on isRecording untouched. A few RoomViewUpdater log strings still name the old methods, and I should look at whether to fix them. Any other RoomView implementers in the project still need a search, because they would stop compiling. A test should check that the collect-state paths and the home130 message still reach the same top-bar behaviour as before.